Removing this device from Settings currently only works because the settings test plants a device id in preferences and adds the same id to the stubbed server by hand. Nothing shows that the app registers the device with the server at all. I want the home screen to register the device for the user's notifications and keep its id only once the server accepts it. Settings should then remove exactly that device and confirm it to the user. A second removal should show the server's complaint instead of failing silently.

Right now the settings test writes "device-1" into the app preferences through AppPreferences and RuntimeEnvironment, then adds "device-1" to the stubbed server's device list for the token. The removal test then passes whether or not the app ever tells the server about a device, so it says nothing about the real flow. The missing piece is registration. After login, the home (the DrawerViewModel behind the drawer) should send the device id with isActive set to 1 through the data manager. It stores the id with setDeviceId only in the success callback, so the stored id always matches something the server knows. To subscribe on the io scheduler and track the call, the view model needs to keep compositeDisposable and schedulerProvider as private fields instead of just passing them to the parent. Failures go to ErrorLogger. What calls this from the home, and where the id comes from, still needs a look.

Keeping the hand-seeding in the test would be simpler, but it is exactly what hides the gap, so I am dropping it. The test should wait until the data manager holds a non-empty device id. It should then check that the server's devices for the token equal exactly that one id.

For removal, polling for an empty device list is too weak, because the list could be empty for other reasons. I will wait for the device_removed toast and then assert the list is empty. I will also tap remove a second time and expect a "No such device" toast. That text is probably the stub backend's error message, so the error path must reach the user as a toast. The stub probably needs to track registrations and reject unknown ids, which I still need to check.